A missing server configuration is reported through two cooperating places: ServerDataHandler and the request senders, which share a global record of which callbacks have already been told. Each callback should hear about the missing server once, and ServerDataHandler alone should tell it, without any shared record.

When no server is known, ServerDataHandler.getServerUrl marks the callback in a WeakHashMap-backed set, calls onFailure and returns "". Later, sendNetworkRequest sees a url with no server and calls takeReported. If the callback was not marked, it reports serverInfoNotConfigError itself. This is hidden global state keyed on the callback's equals and hashCode, so two distinct but equal callbacks can share one mark. A mark left behind when a caller never reaches a sender can also silence a later report. It also forces ServerDataHandler to expose its error objects as internal.

I want ServerDataHandler to be the only place that reports, with "" meaning "already failed". So I drop the set, markReported and takeReported, and make the error fields private. When there is no server, sendNetworkRequest only logs and returns. APIServiceModelHandler changes the same way and loses its callback parameter. Its scheme check should probably match hasServer, which still needs a look. Callers that build urls some other way need checking too, because they no longer get a report from the sender. A test should pin down that with no server configured, one getServerUrl call followed by a send gives exactly one onFailure, and that repeating this with the same callback reports each time.